The error dialog builder's button properties have been renamed: negativeButtonTextId becomes negativeButtonText, negativeButtonListener becomes negativeButtonClickHandler, and positiveListener becomes positiveAction. PurchasedCouponHandler still uses the old names, so it no longer compiles against the builder and needs updating.

PurchasedCouponHandler builds an ErrorDialog through ErrorDialog.ErrorDialogBuilder after a free coupon purchase, and it takes one of two paths. In the "can use now" path it sets a positive button to CouponFreeUseLambda, uses the old negativeButtonTextId and negativeButtonListener properties for the "not use" text and CouponDetailCloseLambda, and turns on hasNegativeButton. In the success-only path it assigns CouponDetailDismissLambda to positiveListener. Since the builder now exposes these under new names, I rename the three assignments in this handler and leave the rest alone.

This is a mechanical rename. setPositiveButton, setFormattedMessage, hasNegativeButton and show() are untouched, and the string resources and lambdas stay the same. Other callers of ErrorDialogBuilder probably use the old names too, so I should search the project for them. A test should check that the negative button in the first path still closes the detail screen, and that the positive button in the success-only path still dismisses it.